The payment plug-in manager and its plug-in settings are pinned to whichever app context first asks for them, for the life of the process. A later caller or a fresh application, for example in each test run, still gets the old settings. Each caller should get the settings of its own context's app.

Today `PayPluginManager.getInstance` and `PluginConfig.getInstance` each keep a static instance. It is built once from `context.getApplicationContext()`, and every later call returns that instance whatever context it is given. `PluginConfig` holds a `SecurePrefs` built from that first context. So when the application object changes, as happens between Robolectric tests, the manager keeps reading the first app's stored plug-in ranges. The same happens in any setup where more than one app context is live. The static reference also keeps the first context alive. Keeping a singleton and adding a reset hook would only shift the problem onto callers. Both objects are cheap, so I will drop the statics and build a fresh instance from the given context on each call.

The values appear to live in `SecurePrefs`, so fresh instances should read the same data. I still need to check that no caller relies on in-memory state shared between instances, or on an identity-based cache. Since the passed context is no longer converted to the application context, callers handing in an Activity must not keep the returned object longer than that Activity. A test should show that settings saved under one application context are not seen after a new application is set up. It should also show that plug-in lookup for an amount reflects the current context's settings.